PopHbWindow does not compile. In the callback that reads the optional "hb_money" field, it reaches the shared user singleton through `userBean` instead of the `UserBean` class. The ratio update has to reach the shared user data again so the popup can build and work.

Right now the response callback in PopHbWindow checks `obj.has("hb_money")`. When the key is there, it calls `userBean.instance.setRatio(...)` with the parsed float. The lowercase `userBean` does not resolve to the class in `app.data`. The file also does not import `app.data.UserBean`, so the reference cannot compile. The same lowercase access turns up in ShopListFragment and ShareGo, which probably means the class reference got out of step with the class name everywhere. I could add a local field or a helper to hold the instance. Using the static `instance` on `UserBean` directly is simpler and matches what the other callers will use.

So I import `app.data.UserBean` and change the call to `UserBean.instance.setRatio`. The optional-key guard stays as it is, so a response without "hb_money" still leaves the ratio unchanged. Passing a non-numeric string to `Float.valueOf` still throws, the same as today. A test should check that a response with "hb_money" updates the ratio on the shared instance and that a response without it does not.